Several method names are misspelled: `initBillngManager` in MainActivity, `initSheild` in SDK, and `findProductByid` in BillingManager. This makes them hard to search for and easy to mistype. I want them spelled correctly, with every caller and mention updated and no change in behaviour.

MainActivity has a public `initBillngManager`, which creates the BillingManager, and `handleCfgHelperResult` calls it when the config result is 1. The same activity calls `sdk.initSheild(this)` after `initLocalChannel`. SDK defines `initSheild`, which picks the CDN and starts the version check, and its header comment names it too. BillingManager has a private `findProductByid` that `pay` and `getProductPriceById` use. The cause is plain typos. I'm renaming them to `initBillingManager`, `initShield` and `findProductById`, and I'm not keeping the old names as aliases, because that would leave the misspellings in the code.

Every reference has to change in the same step or the build breaks. That means the call in `handleCfgHelperResult`, the call to `initShield`, the SDK doc comment, and both BillingManager call sites. The two public names need a project-wide search, in case something calls them by string or reflection. `handleCfgHelperResult` also calls `SDK.reflectGateUrl`, but I'm not touching that. A build that compiles cleanly is the main check. A simple test could also confirm that `initBillingManager` still sets `billingManager`.